The view-holder and binding API that the login screens share has been renamed. The "tertiary" button is now the back button, the loading and content views have clearer names, and the input text is read as a property rather than through a getter. The identification screen still uses the old names, so it no longer builds. It needs to work against the renamed API, with the same behaviour as before: no back button, no subtitle, and the same input handling.

Today this activity builds its LoginViewComponents with named arguments: scrollView, primaryButton, secondaryButton, tertiaryButton = null, textField, rootView, titleView, dtoComponent = null and spinner. It reads the typed value through viewHolder.getInputText() in three places: the error-text logic, getInputValue() and launchWithResponse. The shared base activity is switching from tertiaryButton, loadingView and contentView to backButton, loadingSpinner and container. The components type is reshaped to match, so that its third slot is the back button and its eighth is a subtitle. The old argument names and the getter no longer line up with that API. Rather than chase the new parameter names, I pass the arguments positionally in the constructor's order. I add a short comment saying that the two nulls mean "no back button" and "no subtitle". A positional call fails quietly if the order is wrong, so I still need to confirm the constructor's order: primaryButton, then back button, then secondaryButton, and titleView, then subtitle, then spinner.

Beyond the constructor, the only change is reading viewHolder.inputText in place of getInputText(). It is still nullable, so the early return on null in the error path and the ?.let guard in launchWithResponse keep their meaning. A test should pin down three things. First, the identification screen shows no back button and no subtitle. Second, the primary and secondary buttons are wired to the right slots. Third, empty input still produces no error, and launch still runs on the current input.